Several things go wrong around OCR and PDF export. The loading indicator can stay on forever: after an empty image list, after recognition finishes or is cancelled, and after a failure. A record saved during recognition never reaches the screen. Exported PDFs with several images stack every image on one spot of the same page. The output stream can stay open if export fails, and the record leaves the file size unset. Loading should always end, each image should get its own page, and the record should show the real file size.

Right now `_loading` is only cleared on some paths. The empty-list guard toasts "image is empty" and returns with loading still true. The recognition coroutine catches `CancellationException` but has no `finally`, so a normal finish or a cancel leaves the spinner up. Failures go to the `CoroutineExceptionHandler`. The shared `ProgressPercentExceptionHandler` only posts 100 to `progressPercent`, so it needs to post false to `loading` as well. I'm putting the reset in a `finally` rather than at each exit, so any future early return is covered too. When `checkSaveVideo` produces a record, it is assigned locally but never posted. I'll post it to `_ocrRecord` when it is non-null so observers see it.

In the PDF export, every image is scaled to the page width and pinned at (0, 0) with `setAbsolutePosition`, but nothing starts a new page. So all images are drawn over one another. Calling `doc.newPage()` before each `doc.add(img)` fixes that. iText probably ignores a new page on an empty document, so the first image shouldn't leave a blank page, but a test should confirm this.

The stream is only closed on the happy path. Wrapping the `withContext(Dispatchers.IO)` body in `stream.use` closes it on an exception as well; the existing explicit close before that should probably be harmless. After writing, I'll set `ocrRecord.fileLength` from `file.length()`.

Tests should check that loading returns to false on empty input, success, cancel and error. They should also check that an export with N images gives N pages, and that the record's file length matches the file on disk.